The dictionary lookup code has the dictionary site's address hard-coded in every scraping call, and the almanac pages and Retrofit clients do the same with their own hosts. That makes these requests impossible to point at a different server, such as a local one for tests. The address should be defined in one shared place and used everywhere.

In IdiomSearchTask, run() builds two Jsoup requests with the full dictionary address written out as a literal. One loads the basic-meaning page for strings of length 8, 10 or 16. The other queries for idioms containing the string, using the RealmHelper.withSuffix query. SentenceFetcher and BasicWordFetcher repeat the same literal, and RxService has it as a Retrofit base URL. Because of this, a test cannot redirect the fetchers to a local server, and any host change means editing each call site. I'll put the base in AppConstant as Service_DOMAIN and build each URL by concatenating it with the path and query.

That base ends in a slash, because Retrofit requires one. So the paths here start without one, like "s?wd=...". The almanac constant is different: its callers add "/huangli/", which suggests Almanac_DOMAIN has no trailing slash, though I should confirm that. The wd value in each literal is still sent, with .data("wd", ...) appending a second wd after it, so request behaviour stays as it is. A test should run the task against the local server and check that the basic and search results are parsed from it.